BrowserFragment and the other fragments call helpers with unclear names: `en.a` for analytics, `f_2.a` for the click gate, and `com.veltadex.mentor.core.f.e_2.a().a(...)` for stored preferences. A reader cannot tell what these calls do. The calls should use descriptively named helpers. The events sent, their parameters and the click-gating behaviour must stay exactly as they are.

Today `onClick` in BrowserFragment runs its switch only when `f_2.a()` returns true. The page-view code builds a HashMap with "source", "tag" and "city", where the city comes from `com.veltadex.mentor.core.f.e_2.a().a("city")`. It then sends the map through `en.a(getActivity(), "列表页浏览次数", params)`. None of those names says what it does. The same calls appear in SpecialDetailFragment, FreshFragment and TutorDetailFragment, so I am renaming across all of them at once. I am not wrapping the old helpers locally, because that would leave two names for the same thing.

The new names are `ClickGuard.canClick()`, `EventTracker2.track(...)` and `PreferenceStore.getInstance().getString(...)`. This is purely a rename. The event names, parameter keys and values, and the condition on the click gate must not change. One subtlety is the overload split. BrowserFragment reads city with no default, which maps to `getString("city")`. FreshFragment uses the `b("city", "北京")` form, which maps to `getString("city", "北京")`, keeping its fallback. I still need to check that `getString(key)` returns the same thing as the old one-argument `a` when the key is absent. A test should confirm that a click is ignored when the guard says no. It should also confirm that the page-view event still carries the same three parameters.